The activity screen crashes with a null pointer when the action bar title view isn't found, since it colours that title without checking for it. Separately, the "actividadesBlack" screen doesn't get the "Prox"/"Sem" page split that "Actividades" has, so its tabs load the wrong content.

In OAActivity the title TextView is looked up through findViewById(titleId), and setTextColor(Color.WHITE) is then called on it directly. When the theme or platform has no view under that id, the lookup returns null and onCreate throws. I'm guarding the call with a simple null check rather than trying to find the title some other way. The white text is only cosmetic, so skipping it is acceptable. The same unguarded pattern exists in SearchResultsActivity, CommentsActivity and RestaurantsListActivity, so I'm fixing all of them together.

In the fragment adapter, only activityType "Actividades" passes "Prox" to page 0 and "Sem" to page 1 of offerActivityFragment. The "actividadesBlack" variant should probably behave the same way, so I'm adding it to that condition and updating the comment to match. A test should check that both types give page 0 "Prox" and page 1 "Sem", and that a missing title view no longer crashes the activity.